The animation holders are typed as the opaque class `kr`, both here and across the weather UI: moon detail, UV, pressure, chart and clock drawers. That hides what they are and makes the code hard to follow. Type them as Compose's `Animatable` so readers and tools see the real API.

At present `jr` is a single-argument coroutine-style lambda (it extends `o77` and takes an `rd1` completion). It keeps an animation holder in field `l` and a target value in `m`. Its body calls `kr.a(animatable)` on that holder. The holder is declared as `kr`, an unclear name. Everything around it shows it is really `androidx.compose.animation.core.Animatable`. The composables cast remembered values to it, and the drawers read its current value for graphics layers. So I retype the field, the constructor parameter and the local in `t` as `Animatable`, and add the import.

I only change the declared types. The body still routes through `kr.a`, and the order the comment describes stays as it is. Whether that static helper accepts an `Animatable` argument still needs a look. The sibling files move together: their casts become `Animatable`, and reads of `d()` become `getValue()`. The check is that everything compiles and the animated values drive the same layers as before.